The best-location stream lets a less accurate fix replace a better one when it is only about a second newer. Fixes arrive that often, so a precise position keeps getting swapped for a worse one. A less accurate fix should win only when it is more than two minutes newer.

Today the best-location logic treats a gap of about a second as "much newer". The existing test expects a less accurate GPS fix that is 940 newer than the current best to be emitted, and a 50 gap to count as "not much newer". Since the fix helper's time argument is probably in milliseconds, almost any later reading can push out a more accurate one. The cutoff should be on the order of minutes, about two, as in Android's usual better-location guidance. A count of fixes or a different accuracy margin would not express staleness. I will change the time comparison in the service and leave the accuracy rule alone.

The test needs new timestamps so each case is tested on its intended side of the cutoff. A less accurate network fix one second newer must not emit. A more accurate network fix at 1100 must still win on accuracy alone. A less accurate GPS fix at 150_000 must win on age. It would also help to pin down what happens at exactly two minutes, but the exact strict or inclusive comparison still needs choosing in the service.